The shared console helper for the feature tests is named P2Ui. It lets tests press widgets by label, type into boxes and hand out coins. The name is unclear and says nothing about what the class is for. It should get a descriptive name, and every test that uses it should keep compiling and passing.

P2Ui lives in the feature package and is a final utility class with a private constructor. Its static helpers are widgets, click, type, capture, player and coins. The tests for trading, relic, nobility, trial, bounty and faction use them through static imports, and TradeCommandsTest calls P2Ui.click directly. The "P2" prefix carries no meaning for someone reading a test, so I'm renaming the class to FeatureUi. That matches its doc comment, "Console helpers for the feature tests".

This is a pure rename, so the helper bodies stay as they are. I'm not adding a deprecated P2Ui alias, because the class is test-only and nothing outside the tests probably uses it. In this trading test that means pointing the capture, click, coins, player and type imports at FeatureUi. Any leftover reference in another file will break compilation. After the rename I still need to search the project for remaining mentions of P2Ui. No new test is needed: if the existing suites compile and pass, the rename is complete.